In the hotspot question view, a correct answer on a step with no right-answer audio gives no success feedback, so the child sees nothing happen. Wrong answers also seem to push the attempt counters up more than once per tap, which skews the recorded answer counts.

In the correct-answer path, when the step's right-answer audio list is usable, the code sets mRightChoose, picks a random clip and plays it through mediaPlayerManager. When that condition fails, nothing plays and no animation starts. The success Lottie is probably chained off that audio path, so a step without audio falls through silently. The simplest fix is an else branch that calls playRightLottie() directly. That way a missing or empty audio list still gives visible feedback. I should check what the unseen condition covers, since the null check on mDataBean comes right after this branch, and make sure the animation does not also fire later for the audio case.

rightError() currently increments both answerNum and answerNumber before vibrating and playing an error clip. I think the caller or the tap handler already counts attempts, which would double-count a wrong tap. That needs confirming before I drop the increments here. A test should check that one wrong tap raises each counter by exactly one, and that a correct answer on a step with no right audios still plays the success animation.